In the section filter list, every checkbox shows the same tick state instead of the selection of its own section. When a row is recycled for a different section, binding it can also report a change for the section that row showed before. Each box should reflect its own entry's selected state, and simply scrolling or redrawing the list should never report a change or alter which sections are selected. Otherwise users see filters that do not match what is actually applied.

In `SectionFiltersAdapter.getCustomView` the checkbox is first set from `listState.get(position).isSelected()` inside the `isFromView` guard. Right after that it is set again to `isAllChecked`, so every row ends up showing the shared flag and never its own value. There is a second problem. A recycled row still carries the `OnCheckedChangeListener` from its previous binding. That lambda captured the old `position`. It calls `checkUncheckListener.onTankCheckboxSelected` before it checks `isFromView`. So when the new state is bound, the callback fires for the section the view used to show. `isFromView` only stops the model from being written; it does not stop that report.

My fix is to drop the `isAllChecked` override and to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The listener is then set again afterwards, as it is now. I could have moved the `isFromView` check ahead of the callback, but the stale lambda would still hold the wrong position, and any future change to the callback order could bring the bug back. Removing the listener during binding avoids both problems. `isFromView` can stay around `setChecked`; it does no harm. `isAllChecked` is probably still used by the "All sections" entry. I need to check that select-all still updates each entry's `isSelected`, because rows will no longer be forced to match the shared flag. The position-0 visibility handling stays as it is.

A Robolectric test should build the adapter with three entries, where only "Shed A" at position 1 is selected, and give it a listener that records what is reported. The test binds position 1 with no convertView and asserts the box is checked. It then rebinds that same view for position 2 and asserts the box is unchecked. Finally it checks that entry 1 is still selected and that nothing was reported.